The map style selection callback still calls getMapInterface() on the activity. The activity now exposes the map interface as a Kotlin property, so this call site has to use the property. Switching styles, saving the style name and redrawing the Mapbox route line should keep working as before.

MapStyleSelectedLambda launches a coroutine in the activity's lifecycleScope and calls setMapStyle on the activity's map interface. Only if the style was applied does it save the style name through LocalCacheManager and, for a MapboxMapImplement, call drawLine. It reaches the interface twice through getMapInterface(). The activity side is probably changing to expose mapInterface as a Kotlin property, so I switch both calls to property access. I leave the control flow alone: the result check, the saving, and the instanceof-style check.

I could keep the getter name through a JVM name annotation on the activity, but plain property access is the idiomatic Kotlin form, and it keeps this caller in line with the new declaration. Other callers of getMapInterface() elsewhere in the project probably need the same update and still need a look. A test should confirm two things. A failed setMapStyle saves nothing. A successful switch on the Mapbox implementation triggers drawLine.